The console URL helpers take the SDK key through parameters and locals named `subdomain`, `tk` and `console`. These names misdescribe what the values hold. The value passed in is the key, and the result is only a host prefix. Rename them so the code reads truthfully. Behaviour must not change: same URL, same system-property override, same empty-prefix fallback.

`getRegionalConsoleUrl` takes a parameter called `subdomain`, but callers actually pass the whole key. `decodeSubdomain` calls the same value `tk` and builds its result in a local named `console`, even though that local holds only a dotted host prefix. The logic itself is fine. When the key is longer than 36 characters, it Base64-decodes from index 37 onward and appends a dot. Otherwise it returns an empty string, and on an exception while turning the decoded bytes into a string it logs and keeps the empty prefix. The misleading names are the only problem, so I'll rename them to `key` and `prefix` and leave the method names alone. Renaming the methods would touch callers for no gain.

Since this is a pure rename of locals and parameters, no callers need to change. The same kind of cleanup in the upload code, `algorythm` and an `apiKey` variable that really holds the device id, fits the same goal. A test should pin down three things: the empty prefix for keys of 36 characters or fewer, the skip of index 36 followed by decoding from 37 with a trailing dot, and the `userx.console.url` property still overriding the built URL.